The creator agent activity still relies on old helper locations: the login prompt, the analytics trackEvent, the subject-to-prompt conversion and the theme colours. The rest of the app is moving to the shared analytics entry point, the base router and the app's own colour resources. This screen should follow, so it builds against the consolidated modules and behaves like other screens when a logged-out user acts.

Right now CreatorAgentActivity imports LoginPrompt from the base ui package, trackEvent from the top-level analytics package, subjectToPrompt from the mention package and ThemeColors from theme. In the not-logged-in branch it sends "login_page_exposure" with refer_element set to "creator_agent" and then calls LoginPrompt.show() before returning. Other screens are dropping these same helpers. The video player buttons, the mine page and the settings fragments now import trackEvent through analytics.Analytics.Companion, and the player buttons and settings fragments alias the app R classes in place of resource wrapper objects. So this file has to follow the same pattern, or it will keep pointing at packages that are going away.

I'll switch trackEvent to the Analytics companion import, take subjectToPrompt from the creatortool util package, and alias com.brivetia.R.color as ThemeColors so existing ThemeColors.x references still resolve without edits below. The login branch calls ActivityRouter.dispatchToCurrentActivity(), as the player upscale button does. The event is still tracked before the prompt, and the early return still stops the action. I still need to check that every ThemeColors member used here exists as a colour resource. A test should confirm that a logged-out tap fires the exposure event, reaches the router and goes no further.